SharedBoundsNode and several other layout nodes declare their measured children and callbacks with project-local types (PlaceableSize, ResourceSupplier2) instead of the types the Compose and Kotlin APIs actually use. Measurable.measure returns a Compose Placeable, and callers pass ordinary Kotlin lambdas, so the declarations don't line up with the library. These nodes should declare the library's own types so they work directly with Compose's layout APIs and with plain Kotlin function values. The shared-bounds measuring and animation behaviour must stay exactly as it is now.

In SharedBoundsNode, measure has three branches, and each calls measurable.measure(constraints) and stores the result as a PlaceableSize. The lookahead branch packs the child's size into a long, width in the high 32 bits and height in the low 32, and stores it in lookaheadSize. The main animated branch packs the measured size the same way so it can compare it with lookaheadSize, and the disabled branch lays the child out at its measured size. The enabledSupplier field and the matching constructor parameter are typed ResourceSupplier2. Neither type matches what the Compose layout API or a Kotlin caller supplies.

I'll change the three local variables to androidx.compose.ui.layout.Placeable and the supplier to kotlin.jvm.functions.Function0, and import Measurable, MeasureResult, Placeable and Function0. I could instead keep the local types and convert at each call site, but that means casts or wrappers in every branch. The same switch is under way in MeasureLayoutNode, ZIndexModifier, LookaheadMeasureNode, ContentPainterNode, ConnectionsLayout and IconComposable, so using the library types directly keeps everything consistent.

The packing arithmetic, the sentinel value -9223372034707292160L and the branch logic stay as they are. Only the declared types change. This node reads the size through placeable.x and placeable.y, while the other nodes read placeable.width and placeable.height. I need to check that x and y still resolve against Placeable and still mean width and height. If they don't, the packed size would silently stop matching lookaheadSize. Changing the constructor signature also means every place that builds a SharedBoundsNode must now pass a Function0. That probably includes the modifier element that creates it, and I still have to look at it. Whatever code invokes enabledSupplier needs the same check.

Tests should pin down the behaviour that has to survive. A lookahead pass must record lookaheadSize as width shifted left 32 bits OR'd with height masked to 32 bits. In a main pass whose measured size equals lookaheadSize, the comparison must behave exactly as it does today. With enabledSupplier returning false, the node must lay out at the child's measured width and height with no animation. A test should also confirm that an ordinary Kotlin lambda passed as enabledSupplier is accepted and called.